The inquiry module's shared helpers call Glide and EventBus through single-letter class and method names (i.b(...).a(...), c.a().d(...)) whose meaning is unclear. This makes the image-binding adapter and the account event posting hard to read and review, and out of line with the named Glide and EventBus calls being adopted elsewhere. The helpers should use the libraries' readable public API while loading images and posting events exactly as they do today.

Today setUserImg, when the URL is non-empty, runs a chain on the ImageView's context: i.b(context), then .a(url), then .a with an array of f holding a GlideRoundTransform with a 1dp radius from AnbcmUtils.dp2px, then .a(iv). When the URL is empty it sets the placeholder drawable. sendGjjEventPost, for a non-null bean, calls c.a().d(bean), encodes the bean with PQJsonUtil, logs it, and calls c.a().d(post) with that string. The imports behind these calls are com.bumptech.glide.i, com.bumptech.glide.load.f and org.greenrobot.eventbus.c, names that say nothing about what they do.

I am writing these in Glide's named form: Glide.with(context).load(url), then bitmapTransform with a Transformation array holding the same GlideRoundTransform, then into(iv). The events become EventBus.getDefault().post(...) for both the bean and its JSON string. The imports switch to Glide, Transformation and EventBus. The same translation is going through other view models, where the .d() call becomes dontAnimate() and the EventBus d becomes post. I am keeping the array-literal style for the transformation so the arguments match the current call exactly and do not become varargs. The order of the two posts, the log call and the empty-URL branch stay as they are.

Other modules may still call these libraries through single-letter names, so those need a look. A test should check that a non-empty URL still loads into the view with the round transform, that an empty URL sets the placeholder drawable, and that a non-null bean posts the bean first and then its JSON string, while null posts nothing.